The event bus and module code refer to the subscription handle and the listener type by meaningless names, Ib8BCkBRayBF8zJ and GklCAlWlObUCzWQb. That makes subscribe, post and module event handling hard to read and maintain. Those two types should have clear, descriptive names wherever they are used.

In EventBus, listeners is a CopyOnWriteArrayList of GklCAlWlObUCzWQb<E>. subscribe adds one and returns a lambda typed as Ib8BCkBRayBF8zJ whose body removes it again. post iterates the list and calls each listener with the event. Behaviour is fine. The problem is only naming: the comments say one type is a listener of one event type and the other is the handle whose unsubscribe drops a listener, but the names carry none of that. I am renaming the interface to Subscription and the class to Listener<T>, and giving each a matching file. This is a pure rename, not a redesign, so the lambda return, the copy-on-write iteration and the call(event) dispatch stay exactly as they are.

Every reference has to move together, or the build breaks. Inside EventBus that means the field, the subscribe signature and the post loop. Module also needs its import, its events list, the unsubscribe method reference in the toggle path and the addEvents varargs. Other callers probably construct GklCAlWlObUCzWQb or import Ib8BCkBRayBF8zJ directly, so I still need to search the project for them. A clean compile is the main check. A small test should pin down that subscribe followed by post reaches the listener, and that once unsubscribe is called on the returned Subscription, later posts no longer reach it.